The fragment listing a user's orders calls data binding and its subscription container through unclear method names: c, b and e. One call even passes null where the attach-to-parent flag belongs. The calls should use the standard, readable API names so the fragment compiles against the real libraries and keeps the same behaviour.

In onCreateView, MyOrdersFragment inflates its layout only when binding is null, through DataBindingUtil.c(inflater, layout, container, null). It then subscribes to the paged orders Flowable and passes that subscription to disposables.b. onStop calls disposables.e. None of these names say what they do, and the null fourth argument is unclear where the inflation call expects a boolean. I am mapping each call to what the surrounding code implies. For the inflation, that is DataBindingUtil.inflate with attachToParent set to false, because a fragment's root view must not be attached to the container by hand. The subscription call becomes add and the stop call becomes clear. disposables is probably a CompositeDisposable.

I choose clear over dispose because clear leaves the container usable afterwards. The same kind of renaming is happening across sibling fragments, for example subscribeOn and observeOn in PaintEstimateFragment, so the names should stay consistent. A test should check that the fragment inflates without attaching to the container, and that onStop disposes the orders subscription.